Several helpers in ConfigTools crash or misbehave on ordinary input. Decrypting a stored string throws when the stored value is null. Saving a map that holds a null value throws. Re-saving a key that was marked expired still reads as expired. The default download directories are not tied to the app's package when the preferences are first opened. Saving and reading config should tolerate nulls, and a freshly saved value should count as current.

getDecryptDataString calls jmStr.equals(defaultStr) directly, so a null jmStr (probably from a getString lookup that found nothing) throws instead of returning defaultStr. I add a null guard so a null input falls through to the default; that is simpler than reordering the equals call, which would still hand null to decryptModeData. The bulk save does the same kind of thing: its last branch calls value.toString(), which throws for a null value, so I store null instead. I still need to check how the other branches of that loop behave with null.

The single-value save writes the value and a last-update timestamp, but it leaves any name + EXPIRED_SUFFIX entry in place. A caller that marked the key expired would therefore still see it as expired after writing fresh data, so I clear that entry in the same editor before commit. Separately, when sharedPreferences is first set up from the context, I set FILE_DIR_DEFAULT and FILE_DIR_DEFAULT_INNER from mContext.getPackageName(). That way the paths are correct as soon as a context exists. Tests should cover three things: a null string passed to the decrypt helper returns the default, a map with a null value saves without throwing, and saving a key clears its expired marker.